An item's model is cached under a key made from the item and the render context only, so a model built in a player's body colours and a plain one share a single slot. After a component shows an item in a player's colours, a later ground stack of the same item can come out in those colours, and the reverse can also happen. Each build should use the player's colours only when a player is given, whatever was built before.

In ItemDefinitions the model build looks up context.cache under this.cacheKey OR'd with renderContext.contextId shifted up to bit 29. It reuses the entry when compareFlags matches, or rebuilds and merges flags, and then puts the result back under the same key. The key says nothing about cacheHolder, yet a non-null cacheHolder means the model is recoloured with that player's bodyColours, mapping source colours to replacement colours. So a recoloured copy can be stored and later handed to a caller who passed no player, and a plain cached model can be handed to a caller who asked for a player's colours.

The key has no room for the colours. Only bits below 29 hold the item key, and a player's colours are ten values, so putting them into the key is not practical. Keeping a separate cache per player would grow without limit. The simpler fix is to skip the cache entirely when cacheHolder is non-null: do no lookup and no put, and always build fresh. Builds with a player are probably rare (components showing a worn item), so the lost reuse costs little. Builds without a player keep caching as before. The lookup and the put both sit under synchronized(context.cache), and both need the same null check, otherwise a recoloured model still gets stored.

The test should build a model whose only colour is 0x1234, with source and replacement tables set so body part 0 maps it to 0x4321. It builds three times in order: no player, player, no player. It expects 0x1234, 0x4321, 0x1234, and restores the static tables in a finally block.